The HTTP loader reports outcomes to callbacks as bare integers scattered through the code: 200 for success, -1000 for a failed call or write, -2000 for no network, -3000 for a missing file, and -4000 for bad parameters. Nothing names these codes. A second HTTP client and the handlers that dispatch callbacks repeat the same literals on their own. Callers and maintainers have to guess what each number means, and a typo would go unnoticed. The codes should be defined once under meaningful names and used consistently, without changing the values callers already receive.

In HttpLoader, checkExcute validates each request before sending it. If NetworkUtils.isConnected() is false, it passes -2000 to handler. A URL that is empty or does not start with http:// or https:// gets -4000. An upload gets -3000 when its file is null or does not exist, and -4000 when getFiles() is null or empty. A download with no file gets -3000. In the response callback, a download goes to executeDownLoad, and any other method passes 200 with the body string. An IOException that is not a manual cancel is logged and reported as -1000, and the failure path does the same. executeDownLoad reports 200 or -1000 depending on whether SDUtils.save succeeds. The meaning of each number lives only in my head.

The same codes appear in HttpClientImpl's execute and writeFile, and in the msg.what == 200 checks in ResponseHandler and HttpHandler. If they drift apart, a success could be routed to onFailure. So I want one shared holder of named int constants in com.zenraria.common.constants, called HttpConstants: CODE_SUCCESS, CODE_FAILURE, CODE_BAD_NET, CODE_FILE_NO_FOUND and CODE_BAD_PARAMS. Every producer and both handlers should use it. I could put private constants in each class or use an enum. Private constants would keep the duplication. An enum would force changes to handler signatures and Message.what, which is an int. Plain static final ints drop in without changing any behaviour.

The values must stay exactly what they are today: 200, -1000, -2000, -3000 and -4000. Callbacks probably compare onFailure codes against these numbers, and the handlers' comments describe a rejected 200 turning into onFailure(200). This is a naming change only. Each call site has to map to the right constant. I need to watch that the two -4000 sites, the bad URL and the empty files map, both become CODE_BAD_PARAMS, and that the two -3000 sites become CODE_FILE_NO_FOUND. The existing checks stay as they are. Upload still requires both a file that exists and a non-empty files map.

A test should assert the constant values so that nobody renumbers them by accident. It should then drive each path and check that the callback receives the same code as before: no network, a malformed URL, an upload with a missing file or empty files, a download without a file, a successful request, and a failed download save.